The stats card's monthly figures are broken. For variant 0 the card reads the counts as the app's own two-field pair type, but the counts state probably now holds a standard Kotlin pair. The card then fails instead of showing the monthly archive count (月建档量) and the monthly time-node count (月绩点量). The stat item composable it calls has also moved to a different package. The card should build against its current home and show both numbers again. The em dash and ellipsis placeholders should keep working when the counts are missing.

For variant 0, StatsCardContent takes the value of countsState and casts it to p7.h_2. It reads field b for the first tile and field n for the second, and turns each into text through Number.intValue. The class comment describes the same contract. When the value is null, the tile shows an em dash if flagsState has a value and an ellipsis if both are null. Both tiles go through Prefs.StatItem, imported from app.common.Prefs.

The cause is a mismatch in types. Whatever fills countsState probably publishes a kotlin.Pair now, and I still need to check that producer to be sure. A non-null Pair would fail the cast to p7.h_2 as soon as the card composes. So I change both casts to kotlin.Pair and read getFirst and getSecond in place of b and n. I keep the Number cast rather than Integer, so an Integer, a Long or any other numeric boxing still gives an int. I update the comment on countsState to match. I could instead change the producer back to p7.h_2, but code nearby is already reworking its pair handling; ImageUriLoader, for example, now gets a p7.h_2 from app.util.Prefs.loadImage. Reading the pair at the single place that consumes it seems smaller and less fragile than changing the producer.

StatItem has to come from app.prefs.Prefs now, so the import changes. The call sites stay the same: the weight element, the two Chinese labels, the text, palette.a and the flag 432. Nothing else changes on these lines. The second tile still weights by borderWidth with the Float.MAX_VALUE cap. The non-zero variants still read a Map from rule key to Integer. I should look for any other readers of this countsState that still expect p7.h_2.

A test should compose variant 0 with a Pair of 3 and 7 and check that the first tile shows "3" and the second shows "7". It should also cover a null pair with a non-null flags string, which should show "\u2014" in both tiles. Finally, it should cover a null pair with null flags, which should show "\u2026" in both tiles.